The backing tracks screen's view model gets a generic app context holder where it needs the user repository, even though the field and parameter are named tallaViaRepository. It should receive the actual user repository so it can work with user data through the proper dependency.

Right now, case 0 of the factory's switch pulls AudiusPreferences, AudiusRepository, an AppContextHolder and AnalyticsController from its four providers. It casts the third one to AppContextHolder and passes it to the BackingTracksViewModel constructor. The view model stores that in a field called tallaViaRepository, so the declared type doesn't match what the name says the dependency is. I'm retyping that third argument to UserRepository in both the factory cast and the view model's field and constructor, and swapping the imports. That's simpler than adding a fifth dependency, and the constructor's null check on tallaViaRepository stays the same.

The risk is the cast. thirdProvider has to actually provide a UserRepository now, or case 0 will fail at runtime with a ClassCastException. So the DI wiring that builds this factory needs checking. Any other code that reads tallaViaRepository, or that calls the constructor directly, needs updating too. A test should construct the view model through the factory and confirm it gets a UserRepository.